The class that hands out the per-fragment-manager request-manager fragment, along with the fragment itself, its lifecycle and its tree-node helper, uses single-letter names like k, n, a and l. These names tell a reader nothing, so the code and its tests are hard to follow and easy to misuse. They should get descriptive names for these roles, with the same behaviour and the same tag under which the fragment is stored.

Today k is a singleton reached through a static a(). Its a(FragmentManager) first looks for an n under FRAGMENT_TAG. If none is found it checks a pending map keyed by the fragment manager. Failing that, it creates a new n, records it as pending, and adds it with commitAllowingStateLoss, then posts to the main-looper handler so the transaction has run before the pending entry is dealt with. The result is that two calls made before the transaction runs get the same instance. None of that logic is wrong. The problem is only that k, n, a() and the fragment's a()/b()/c()/d() accessors hide their meaning. I'll rename the retriever and its two methods, the fragment and its accessors, the lifecycle class and its start/stop/destroy methods, and the tree node's descendant query, and rewrite the doc comments that mention the old letters.

I'll deliberately leave FRAGMENT_TAG's string value as it is, even though it no longer matches the class name. Fragments restored from saved state are found by that tag, so changing it would likely leave an old fragment orphaned next to a new one. The control flow stays exactly the same, including the pending map and the handler post. The fragment test needs updating to the new names. It should keep pinning that a second call before the looper idles returns the same pending instance, that after idling the tag lookup finds it, and that the descendant sets still come out the same. Other callers of the old names probably need a look too.